This list screen starts with no backing list: `dataList` stays null until the first server reply, and the adapter has no data to show. Anything that reads the list or the adapter before then can probably fail. The screen should always have a usable list from the start, empty until rows arrive, like the other list screens.

Right now `dataList` is declared without a value, so it is null from creation until a result arrives. The `DyListAdapter` is built in `initView` and is not given any data there. Any early read would hit null. That includes the adapter's item count, a load-more before the first reply, or code that appends to `dataList`. I could add null checks at every use, but that spreads the problem around. The simpler fix is to start `dataList` as an empty `ArrayList` and pass that same instance to the adapter with `setData` right after building it. The screen and the adapter then share one list.

I still need to check the rest of this activity. If it ever sets `dataList` to null or to a new list, that breaks the shared reference. It should clear the list in place instead, as the reset handlers in the other list screens now do. A test should open the screen and do three things: show an empty list before any reply, trigger load-more early without a crash, and add fetched rows so they appear in the adapter.